In the map search screen, the reverse-geocode result handler keeps the formatted address and the district in local variables named `addaa` and `addad`. The names say nothing, and they differ by one letter, so the fallback naming logic is hard to read and easy to get wrong. They should have descriptive names. Behaviour must stay exactly the same.

The handler first checks that the result code is `AMapException.CODE_AMAP_SUCCESS` and that the address and its formatted address are non-null. It then trims the formatted address and the district into `addaa` and `addad`. If there are AOI items, the name is the first AOI's name. Otherwise, if the formatted address contains the district, the name is the substring starting at the district. If it does not, the name is district plus township. The names `addaa` and `addad` are near-identical and opaque, and that makes the `contains`/`indexOf` branch a trap for a swapped argument. I rename them to `formatAddress` and `district`, which match the getters they come from.

This is a pure rename inside one method, so nothing else should need touching. I leave `adressName` alone to keep the change narrow, and I keep the final branch reading `getDistrict()` and `getTownship()` directly, exactly as it does now. I also keep the trim calls and the branch order. A test, if one exists, should pin that the AOI-first path, the substring-from-district path and the district-plus-township fallback all yield the same strings as before.